In ErrorMessages, the local that holds the KeyException cause is named keyException2. The numeric suffix hints at a clash with some other variable, but there is none in this branch. It should be renamed to keyException so the key-format explanation code reads clearly, with no change in behaviour.

When the exception's cause is a KeyException, this branch casts it into a local, null-checks it with Intrinsics.checkNotNull, and then looks at its error field. Only when that field is KeyError.LENGTH does it look up the explanation string from keyFormatMessages, keyed by the exception's format. The local is called keyException2, and I can't tell why it has the suffix. Within this branch it shadows nothing, so the name just adds noise.

I'll rename it to keyException at each use inside the block: the declaration, the null check, the error comparison and the map lookup by format. No other names or logic change. Before relying on the new name, I should still check that no outer variable called keyException exists in the surrounding method, because that would make the rename clash. The behaviour stays the same, so existing tests should be enough. A quick check that a LENGTH error still returns the format explanation and a contents error still returns an empty one would confirm nothing moved.